Several RxJava pipelines and search helpers lose their element types: `Observable.create` calls infer a vague type and some helpers return raw `List`/`LinkedList`. This causes unchecked warnings or casts downstream. Each stream and list should carry the type it actually produces.

In this activity, both `verifyKami` and `onResume` build their stream with a bare `Observable.create(e -> ...)`. The lambda alone does not tell the compiler the emitter's element type. The observable probably ends up as `Observable<Object>`, so typed subscribers further down the chain either need casts or trigger unchecked warnings. The `verifyKami` stream carries a `JSONObject`, and the `onResume` one carries a `Boolean`. The same pattern appears elsewhere: `RRDetailActivity`, `FilmFragment`, `RrHomeFragment`, `ContactActivity`, `ImgSaturationActivity` and `ToGifOldActivity`.

The smallest fix that leaves behaviour untouched is an explicit type witness such as `Observable.<JSONObject>create`. Restructuring each lambda or casting at the subscriber would be larger and noisier. The raw `LinkedList`/`List` returns in `TjsSearchFrag`, `QiYiSearchFrag` and `XgSearchFrag` get `<JSONObject>` as well. Since only types change, a test only has to confirm the project compiles cleanly with the typed observers, without new unchecked warnings at these call sites.